The dispatch runnable that posts deferred work for several screens no longer fits the code around it. The audio player screen now uses its own view binding, in which the definitions container sits on the caption view. Tooltip text comes from the tooltip manager, and Instabug exposes its application context through an accessor. Preference writes and the video web view no longer go through wrapper types. The content-complete case also repeats the presenter's own loading and progress logic inline. The runnable should build against these real types and hand content binding back to the presenter, with no change in what users see.

The runnable switches on a case index and casts `target` differently in each case. Case 1 takes the player fragment's binding, reads the definitions container through `controlsLayout`, and builds the countdown tooltip with text from `repository.getTooltipText(activity, "PTW")`. Case 2 is much longer: it reaches into `ContentCompletePresenterImpl`, loads either a flashcard or an `FContent` by the presenter's timestamp, and then works out the progress icon and value. Case 5 reads `InstabugCore.applicationContext` as a field. Case 6 commits `registry.editor`. The default case casts to `WebViewYouTubePlayer` only to call `loadUrl`.

Most of these types are changing underneath it. `PlayerFragment.binding` becomes `FragmentPlayerBinding`, whose caption view is the place to get the definitions container. `repository` becomes an `ITooltipManager`, whose method is `textForTooltip` with the key first and the activity second, so I have to swap the argument order as well as rename the call. Instabug's core class lives under its `core` package and exposes `getApplicationContext()`. Case 6 can take a `SharedPreferences.Editor` directly. For the default case I only need a plain `WebView`, because `loadUrl` is declared there. `AppLog` now comes from `app.support`. Each of these is a mechanical retarget, and the behaviour stays the same. Case 1 still shows nothing when the container has no children, and the tooltip is still built even while the activity is finishing.

For case 2 I could keep the block inline and just fix the types. But it casts to the concrete presenter and reads `view`, `timestamp`, `progress` and `daoSessionProvider` from the outside. That logic belongs to the presenter. I'd rather have the runnable call one presenter method through the `presenter` field and move the body there unchanged. That way the dispatcher no longer knows about DAOs, `FuProgress` or theme drawables, and its imports shrink to match.

The moved body has to keep its exact rules. Nothing is loaded or shown when the view is null. Flashcards and other content are loaded from different DAOs by the same id. Null progress leaves a value of 0 and the default icon. When learned equals 100, the icon depends on whether strength is also 100, and the value shown is strength instead of learned. While the progress animation runs, the icon is forced and the value stays at 100. The final `(int)` cast truncates, so 99.9 shows as 99. These comparisons use `==` on floats, and I should keep them as they are and not tidy them up.

Other places need a look. The presenter interface probably needs the new method declared. Every caller that posts case 6 must now pass the editor itself rather than a registry. Whatever posts the default case must pass a plain web view. The player fragment's Dagger injection probably has to supply the tooltip manager type. Case 6 still calls `commit()`, which writes synchronously, so posting it to the main thread would still block there.

Tests should cover the presenter's method directly. Learned 60 should show 60. Learned 100 with strength 40 should show 40 with the lower-strength icon, and learned 100 with strength 100 should show the full icon. An animating view should show 100 with the forced icon whatever the progress is. A null view should touch nothing. The flashcard type should go to the flashcard DAO. For the runnable, case 6 should call `commit` exactly once on the editor it is given. Case 1 should build no tooltip when the container is empty, and should request the "PTW" text when it isn't.